The login data object carries a field called userId, but the value it holds is a server domain, not a user identifier. Login code passes it to domain setup, looks up accounts by domain with it, and logs it as "domain=", while multi-domain login overwrites it with each domain in turn. The name misleads anyone reading or extending the login flow and makes it easy to confuse with the real user id passed in separately. The field should be named for what it holds, with login behaviour and parcelled data otherwise unchanged.

Today LoginViewModel reads loginData.userId everywhere it needs the target server. dispatchLookup passes it as the first argument to createRelation, createRelationByPhone and createRelationByEmail, depending on whether loginType is 400, 600 or 500. addAccountAfterLogoutCheck hands it to accountManager.queryAccountStatusByDomain. loginAfterDelay calls MEPClient.setupDomain with it when it is non-null. suspendLoginAccount's completion looks up the stored account with findAccountByDomain(loginData.userId), and both suspend helpers log it under the label "domain=". loginAccounts assigns each entry of its domains list to loginData.userId before logging in or adding an account. Every use treats the value as a domain; nothing in this class treats it as a user id.

The cause is simply a misnamed property on LoginData. It matters beyond tidiness because there is a genuine user id in the flow: SendLoginVerificationCodeFragment reads loginData's field into one local and a separate "user_id" argument into another, so two things called "user id" that mean different things sit side by side. I want the property on LoginData to say it is a domain, and every reader and writer to follow.

I could keep userId and add a second property that forwards to it, or mark the old one deprecated, but that leaves two names for one value and does not stop new code from picking the wrong one. The code also hints at a bigger rework: loginAccounts and loginAccounts2 mutate one shared loginData per domain instead of passing the domain explicitly. Passing it as a parameter would be cleaner, but it changes call shapes across the login path and risks behaviour changes; I am keeping this to a straight rename and leaving the mutation pattern as it is, with its comments updated to match.

The edge cases are about preserving behaviour exactly. A null value must still skip setupDomain, so the login runs against whatever domain was set up before; the comment there should say "domain" too. findAccountByDomain can still return null, which loginAccounts still treats as failure. In LoginData, copyFrom, writeToParcel and the Parcel constructor must keep reading and writing the field at the same position, first string after loginType, so the parcelled layout does not shift and other fields stay aligned. Because the order is unchanged, a renamed property is invisible on the wire.

Other places have to change at the same time or the build breaks: LoginData itself, the loginAccounts2 extension that assigns accountId to the field, and SendLoginVerificationCodeFragment, which reads it into belrazoId. Its nearby comment still calls the value "the user id from login data"; that probably needs a look, since it is now more misleading than before. Any other readers of the property elsewhere in the project still need a search.

A test should pin down that loginAccounts, for a list of domains, passes each domain in order to setupDomain and to the createRelation variants for types 400, 500 and 600; that a null domain skips setupDomain; that the completed result comes from findAccountByDomain for that same domain; and that a LoginData written to a Parcel and read back keeps the domain alongside email, phone and the other fields unchanged.